The page-ad code still gets its application context and its AdConfigManager from AdPlacements. The rest of the app is moving to one service registry and one app-context accessor. Because of this split, ad configuration can be resolved from a different place than everywhere else. The page video ad impression report and the content-page fragment loader should use the same shared service and context access as other screens.

PageAds does two things. When it reports a video item impression, it calls AdPlacements.getAppContext() to build the id from the data directory and the current time. It then fetches AdConfigManager from AdPlacements.getInstance() to resolve the "page_ad_video" placement. loadPageFragment gets its config the same way. Other screens, such as the splash, main and Wi-Fi screens, are being moved to ServiceLocator.getInstance().get(...), and AppContext is being imported from lib.common.context. Keeping AdPlacements in PageAds would leave this file on the old holder, and it might hand out a different AdConfigManager instance.

My plan is to swap the imports and replace the three call sites one for one. That means AppContext.getContext() for the context and ServiceLocator's get for AdConfigManager. The existing casts stay. I don't want to refactor the logic. The materialType check, the id format with its same-millisecond collision, reporting a missing placement as an empty string, and returning null when the placement is not a valid Long all stay as they are. I still need to check that ServiceLocator has AdConfigManager registered before PageAds runs, and that AppContext.getContext() is set by then. A test should confirm that resolvePlacement is called on the registry's instance, and that loadPageFragment returns null when no placement is configured.